If the game is interrupted while a dialog is open, and the player then picks the main menu option from the pause menu and starts a new game, resuming from a later pause brings back that old dialog instead of gameplay. Resuming in a new game should return to normal play.

The pause flow keeps a saved screen code, savedScreenCode, so that resume can return to whatever was on screen when play was interrupted. When hideNotify arrives during a dialog (screen 19), that dialog is what gets remembered. Leaving to the main menu (screen 5) does not clear it, so it probably survives into the next game. Pausing there with -6 and resuming with pick(0) then sends the player back to the stale dialog instead of screen 11. The cleanest place to forget it is the branch in GameCanvas that begins a fresh game, where Actor.score is already set to 0. Clearing savedScreenCode there ties the reset to "new game" rather than to each exit path. I still need to check whether the pendingScreen == 26 case right after it depends on the old value.

The test walks right, holds -4 until screen 19 opens, then calls hideNotify and showNotify to force the pause. It picks entry 4 and asserts screen 5. It then starts level 0, runs a few frames, pauses with -6, picks entry 0, and expects screenState 11, not the dialog.